The purchase-power error handler is written against opaque short names (an interface c_2, methods d, b and k), so it is hard to read and maintain. It should use the standard RxJava Consumer and readable Android calls, matching the other error handlers.

Today BuyPowerErrorHandler implements k.a.q.c_2. Its d(Object) calls fragment.loadingDialog.b() and then passes fragment.k() to AppUtils.showGenericError. Those names say nothing about what they do. From the call sites, the interface is the RxJava error consumer, b() closes the dialog and k() returns the host activity. The sibling handlers and fragments, such as DataErrorConsumer, WalletFundErrorHandler and DataFragment, are moving to io.reactivex types and to androidx Fragment at the same time. This class has to match them, or it will stop compiling against a BuyPowerFragment that probably no longer exposes k().

So I implement Consumer and rename d to accept. I call dismiss() and pass getActivity() instead. I keep the raw Consumer with an Object parameter, because the body never uses the error. The siblings use Consumer<Throwable>, so I still need to check whether the subscribe call site accepts the raw type without warnings. Behaviour should stay the same: on error, dismiss the loading dialog, then show the generic error. A test should pin down both steps and their order.